The version-check response handler in KaiserUpdateAPK tests the server's status code against a bare "10000" string. The SDK is moving its result and callback codes into one shared definition so that every success check uses the same source. This check should follow suit and behave exactly as before.

Right now, KaiserUpdateAPK parses the response JSON, reads "code" as a string and treats it as success only when it is non-empty and equals "10000". On success it reports SDK_VER_OK. The same 10000 success value also appears as a bare number in KaiserMgr's login check and in KsDebugProxy's switch. Those spots are being moved onto KsConstants.ResultCode.SUC, so leaving a literal here would let the values drift apart. I'll import KsConstants and compare against String.valueOf(KsConstants.ResultCode.SUC).

I keep the comparison on the string rather than switching to getInt. Parsing differently could change how a non-numeric or missing code behaves, and the empty-string guard would stop meaning anything. Converting the constant instead keeps the existing semantics. This assumes SUC is an int, and it probably is, since KsDebugProxy uses it as a case label. A test should check that "10000" still takes the success branch and that other codes and empty codes do not.